Each test class that drives the real game has to copy the same @BeforeClass/@AfterClass pair that starts and stops the game. Each one also spells out by hand where the pause button is touched: a drag to the same point just right of the matrix and just below the middle of the screen. This happens in several places in the game-mode and game-start tests. The duplication should go. Starting, stopping and pausing should each be defined once, so a new test class gets them without copying and a change to the pause position is made in one place.

Today GameDriver is a package-private class of static helpers. GameModesTest and GameStartTest import it with a static wildcard. Each defines startTheGame and closeTheGame, which only call start() and stop(). Pausing is written out in three places as a drag from (matrixRightBorder + 5, height / 2 + 10) to the same point, with each coordinate read through call() so it is taken on the render thread. GameStartTest keeps the point in two locals. GameModesTest inlines four separate call() invocations.

I'll make GameDriver a public abstract class. I'll put @BeforeClass and @AfterClass on start() and stop() themselves and make both public static, since JUnit 4 requires that. Test classes then extend GameDriver and drop their own lifecycle methods and the static import. Inherited statics still resolve unqualified, and JUnit runs a superclass's class-level hooks for each subclass. That keeps the rule of one application per test class. The other option is a JUnit rule, but that would still need a field in every class, and the helpers are used as statics anyway.

For pausing I'll add pause(GameScreen), which reads both coordinates in a single call() returning an int array and then does the zero-length drag. That is one render-thread round trip instead of four, and both values come from the same frame. Making the class abstract stops JUnit from trying to run GameDriver itself. The existing tests should behave as before: GameStartTest still checks that the state is Paused and the world is not running after pause(play), and that check confirms the shared helper still hits the button.